The plugin's handlers for "offlineSpeech" and "stopOfflineSpeech" still use the old speech player type and reach it through an old activity field. MainActivity now exposes the voice player as a lazily created component with different method names. These two calls should keep working against it, so that offline voice prompts play and stop as before.

Both handler cases read mainActivity2.tileService and cast the value to OfflineSpeechPlayer. They then call speak(language, clips) or stop(). MainActivity has changed. The lazy holder is now tileService$delegate, built by ServiceFactory with kind 2, which its comment names as the voice player. Its teardown already casts that value to VoicePlayer and calls stopPlayback(). The plugin calls no longer match, so I will point them at tileService$delegate, cast to VoicePlayer, and call playVoice and stopPlayback.

A thin wrapper or an alias for the old names would only keep two vocabularies alive. Going straight to the player's methods keeps the plugin consistent with MainActivity. The argument handling stays as it is: a missing "language" becomes "", missing "clips" become EmptyListObject.INSTANCE, and the call still returns success(null). The "offlineSpeech" path stays inside its try block. I still need to check that VoicePlayer.playVoice accepts a String and a List in that order. A test should confirm that playVoice gets the defaults when arguments are absent, and that stopOfflineSpeech reaches stopPlayback.